Calling code expects this stat binding to expose the list as `root` and the stat text views under meaningful names (`countText`, `openingAmountText`, `transactionAmountText`, `closingAmountText`). Today only positional names exist, so those callers cannot reach the views. The existing fields must keep working.

Right now the constructor keeps the RecyclerView as `list` and the text views under positional names such as `firstStat`. Callers want semantic names instead. I'll add final fields that point at the same instances the constructor already receives, rather than renaming the existing fields, because other code probably still uses `list` and the positional names. The mapping does not follow argument order. `transactionAmountText` is the first text view, `openingAmountText` the second, `countText` the third and `closingAmountText` the fourth. The fifth text view gets no new name. I'll check these pairings against the layout and the call sites before relying on them.

One trap: the constructor parameter is also called `root` and is a plain View. Inside the constructor an unqualified `root` means that parameter, so I must assign through `this.root`. The field is a RecyclerView set to the list argument, not to the root view. A test should build the binding with distinct mocks and assert, by identity, that each new field returns the right argument and that `list` and `root` are the same object.